BrowseByFragment and several sibling fragments refer to library types by short, unclear names: the fragment manager, the compat resources helper, the AppCompat activity, the Gson instance and its type token, the EventBus subscribe annotation, the Rx observable, the Parceler helper and the view-translation helper. Nobody reading or maintaining these screens can tell which library class is meant. They cannot search for it or match it to documentation. Each of these references should use the library's public, documented type name. The fragments' behaviour must stay exactly the same.

BrowseByFragment imports android.support.v4.app.t, android.support.v4.content.a.d, android.support.v7.a.e, com.google.a.f, org.greenrobot.eventbus.j and rx.c_2. It also uses fully qualified forms such as org.parceler.f, com.google.a.c.a_2 and com.d.c.a_2. The context around each one makes the intent clear. getSupportFragmentManager() returns the t. A (e) cast on getActivity() is handed to CodeReuseUtility.addFragmentToActivity. The f field is built once and used as the JSON converter. The anonymous a_2 subclass exists only so that getType() can capture List<Filter>. The j annotation sits on onEvent(BackPressedEvent). The retrofit call is typed c_2<Response<BrowseBy>>. Going by those roles, the names resolve to FragmentManager, ResourcesCompat, AppCompatActivity, Gson, TypeToken, Subscribe, Observable, Parcels and ViewHelper.

All of this is a naming problem, not a behaviour problem. Each site already calls the same class with the same arguments. So I'll rename the imports and the declared types and keep every call site's arguments and control flow as they are. For ResourcesCompat I'll write getDrawable(getResources(), id, null), because that is the documented static helper. The d.a call passes exactly those three arguments. Other member calls, such as fm.c(), gson.a(...), org.parceler.Parcels.a(...) and ViewHelper.a(...), still use short method names. That is a separate question from the type names, and it probably needs its own look before anyone renames methods. I won't guess at those here.

I also considered switching to wildcard imports or a local alias scheme. Neither makes the code any easier to search, and Java has no type aliases anyway. The cleanest fix is the plain public name at each declaration. For the three places that use a fully qualified type inline, the Parceler helper, the type token and the view helper, I'll just correct the qualified name and leave them inline. Adding an import there would be a second, unrelated style change.

The same unclear names appear in other fragments. FilterFragment uses the same f, a_2, c_2, e and org.parceler.f forms. PaymentWebViewFragment uses t, j, e, org.parceler.f and a builder written d.a_2. MyBagsFragment uses c and j, plus d as its alertDialog field type. They all have to change together. Otherwise the project ends up with the same library type spelled two ways, and a half-done rename would not compile. In MyBagsFragment the registration check c.a().b(this) becomes the documented EventBus.getDefault().isRegistered(this). I need to confirm that these method names really are what the EventBus class exposes in the version the project builds against. The same check applies to ResourcesCompat.getDrawable. CodeReuseUtility's addFragmentToActivity and removeFragmentFromStack take the activity type, so their parameter types should probably match AppCompatActivity as well. That still needs a look.

There are edge cases around annotations and generics. Subscribe has to be the exact annotation EventBus scans for. If onEvent(BackPressedEvent) loses its subscriber annotation, back presses stop reaching the fragment without any error. The TypeToken subclass must remain an anonymous subclass, with the braces kept, or the generic type is erased. Observable<Response<BrowseBy>> must match what getBrowseItemsByMap actually returns, or prepareRequest will not accept it.

A test should show that a compiled build behaves as it did before. In BrowseByFragment, a back press should still pop the stack through the fragment manager. The filter button should show the active drawable after a filter is applied and the plain one after a reset. The Gson round trip in FilterFragment should produce an equal but separate list. The browse request should still be issued, and the Parceler zoom argument should still unwrap to a ZoomItemModel.